ScheduleAdapter extends the raw RecyclerAdapter, so its convert override takes a plain Object and casts each item to ScheduleDateEntity.ScheduleDate by hand. Make the adapter typed to schedule dates. A wrong item type should then fail at compile time instead of at runtime, matching the project's other typed adapters.

Right now ScheduleAdapter declares `extends RecyclerAdapter` with no type argument, so `convert(ViewHolder, Object, int)` is the override. It casts `item` to `ScheduleDateEntity.ScheduleDate` before calling `bindSchedule`. The cast is the only thing in `convert` linking the adapter to its item type. The new activities elsewhere already use `RecyclerAdapter<T>` with a typed `convert`, so the generic parameter exists on the base class. I'll parameterize the class on `ScheduleDateEntity.ScheduleDate` and change the `convert` signature to match, which lets the cast go.

The constructor still takes a raw `List`. I'm leaving it alone for now because callers probably pass lists of various declared types. Tightening it would touch those call sites, and they still need a look. With the raw list, an unchecked warning may remain. `bindSchedule` and the `selectedSchedule` field already use the concrete type, so they need no change. A compile check is the real test. Any behavioural test should confirm that schedule items still bind and selection still works as before.